The gift dialog sends its backpack gift requests with the message code 5690 written out as a bare number. It does this in four places: the immediate send and the pending send, each for two flag values. Other screens in the live-room code do the same with their own codes. Nothing ties 5690 to the request class it belongs to. A reader has to know the number by heart, and a changed or mistyped code would go unnoticed. The request sends should name their message code through the request type they belong to, and the behaviour on the wire should stay exactly the same.

In ZhiboGiftDialog, every backpack gift send builds a CrsGiftBeibaoNewRQ, logs its JSON under "rqString", and passes that JSON to sendRawRequest with the code 5690. That happens in four places. Two send right away and then call notifySent(1). The other two replay pendingGift with pendingGiftCount and then start giftServiceIntent. The only difference between the calls in each pair is the fourth constructor argument, 1 or 0. The code argument is the same literal every time. Nothing in the file explains the number or links it to the request class.

My fix is to refer to the code through the request type itself, as CrsGiftBeibaoNewRQ.CRS_MSG. The matching change in the other screens follows the same pattern. CrsAnchorConnectMicRQ, CrsLoadPwdRQ and the red packet responses each carry their own CRS_MSG, and callback registrations such as addListener get the same treatment. One option is a private constant in the dialog. I reject that because it would still leave the number cut off from the class and repeated wherever the class is sent. Putting the code on the class keeps one definition next to the payload it describes.

The edge case that matters is value drift. CrsGiftBeibaoNewRQ.CRS_MSG has to equal 5690, or the server will receive these requests under a different message type. The constant probably has to be added to the request class, so I should check that the class defines it with exactly that value. I also need to keep the swap limited to the code argument. The logging, notifySent, pendingGift handling and service start stay as they are. Any other sends or listeners in this file that use 5690 or related codes still need a look, so they can be handled the same way.

A test should check that CrsGiftBeibaoNewRQ.CRS_MSG is 5690. It should also check that each of the four send paths still calls sendRawRequest with that code and with the same JSON as before, for both the 1 and 0 variants.